The secure menu test builds the entry-point popup, the statements menu and its items first, and only then loads the user profile. In the running application the profile is loaded at logon, before any module builds its menu. The test should follow that real order, so it checks that a menu built after logon opens only the granted items.

Today entryPointMenuOpensOnlyGrantedItems builds the SBSecurePopupMenu, the SBSecureMenu and the two SBSecureMenuItems and adds them to each other. Only after that does it install a proxied SBOrbClient through UserProfileManager.init and call setProfile("USR01", "OPR01"). The proxy replies with module, sub-module, facility and function (VACC, STAT, TRAN, VIEW), each field ended by char 223. So the test only covers a profile that arrives after the menus already exist. That is not how logon works. The case that matters in use is a menu built when the profile is already there. Whether the secure items read the profile when they are added, or only react to a later change, still needs a look. If they only react to a later change, the current order would hide a bug.

I keep the proxy and the reply buffer exactly as they are and only move the init and the setProfile assertion ahead of building the menu. I add a comment saying the profile is loaded at logon. The awaitEnabled checks on start and statements stay the same. The test must still show that the granted transactions item is enabled and the interest item, which the profile does not grant, is not.